Opening the daily-moment settings screen sends a SET_SNAP_BABY command to the camera even though the user has changed nothing. This happens because restoring the saved character selection in the radio group counts as a user choice. The screen should only send the command when the user actually picks a different character. Restoring the stored value on load should be silent, so the device is not rewritten every time the page opens.

Right now the radio group's OnCheckedChangeListener is set during setup, and the lambda sends "SET_SNAP_BABY,1" when the first child is checked and "SET_SNAP_BABY,0" otherwise. Later, in onPostInit, when snapBaby isn't empty, the code checks child 0 for "1" and child 1 for any other value by setting isChecked from code. RadioGroup fires its listener for programmatic checks as well, so every load with a non-empty snapBaby sends a command back to the device. The existing comment even admits this behaviour. The fix is to detach the listener around the restore in onPostInit and re-attach it afterwards.

To avoid duplicating the lambda, I'll move its body into a private onCharacterChecked(group, checkedId) method. Both the setup code and onPostInit can then install the same listener. I could have used a "restoring" boolean flag instead. Nulling the listener is simpler and has no state to forget to reset. I'll update the comment to say restore sends nothing.

The branch that runs when snapBaby is empty doesn't touch the group, so it needs no change. The listener should still be attached afterwards, and the same handler is re-installed either way. A test should open the screen with snapBaby "1" and with "0" and assert that no SET_SNAP_BABY goes out. Then it should tap each button and expect 1 for the first child and 0 for the second.